The letters in the side index bar are drawn at a fixed text size, so they look too small or overflow on screens and bar heights other than the one they were tuned for. The letters and the gaps between them should scale with the bar's actual height.

Right now every entry in onDraw is painted with a hard-coded text size of 30. Its baseline is placed by centring a sessionHeight-tall glyph inside a slot that is singleHeight tall, at singleHeight * i. The slot pitch depends on the view, but the glyph size does not. On a tall bar the letters are tiny, and on a short one they crowd or overlap. I'll set the text size from sessionHeight so the glyph matches the height the layout already reserves for it.

I'll also treat singleHeight as the gap between entries rather than the full slot. Each entry then advances by sessionHeight plus singleHeight, with one leading gap before the first entry. That only works if sessionHeight and singleHeight are computed so the entries and their gaps fit the view height. I still need to check where they are derived, and probably change that too. Touch handling that maps a y coordinate to mChoose probably assumes the old uniform slot, so it must follow the new pitch. A test should pin down two things: the last entry's baseline stays within the view height, and a touch at an entry's drawn centre selects that entry.